The extra message attached to Bugly crash reports carries a timestamp with a 12-hour hour field and no AM/PM marker. That makes afternoon and morning times look the same, so 13:05 reads as 01:05. Crash times should be unambiguous so reports can be ordered and matched to logs.

OnCrashExtMessageNotify returns a fixed text followed by the current time. The time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour with no marker, so every afternoon crash shows a time that could also be a morning one. The fix is to switch to "HH", the 0–23 hour, which keeps the string the same length and shape. I could also add an "a" marker to the 12-hour pattern, but that adds locale-dependent text, and the pattern already uses the default locale. A plain 24-hour field is simpler to read and to sort.

The comment above the return describes the 12-hour behaviour, so it has to be rewritten. The default-locale note stays. The method must still never return null. A test should fix the clock at 13:05 and check that the suffix reads 13:05, not 01:05. It should also check that midnight prints as 00.